On the map screens, tapping a place such as a stop on the mobility map does nothing. No flyout opens, so the user cannot see the stop's name or reach its departure board, and cannot use it as the start or destination of a trip. The wanted behaviour is that a tapped place opens its location flyout. The flyout should show the buttons that the screen's arguments ask for, and its start and destination buttons should open the trip planner with that place filled in. Screens that handle selected places themselves should keep doing so.

Right now `setupFlyout` in `MapScreen` is an empty open hook. The view model records a selection when a location is clicked, but the base screen never reacts to it. Unless a subclass overrides the hook, nothing appears. The mobility map relies on the base behaviour, so tapping its stops has no effect. The flyout buttons also need somewhere to send a place. They look up the active search input listener first and fall back to the default one, and on a plain map screen neither is set.

In `setupFlyout` I will observe `viewModel.selection`. When a selection is non-null, I show a `LocationFlyout` built from the selected location, the map component and `viewModel.simpleFlyoutButtonMask`, so the buttons match the screen's arguments. I skip this when `viewModel.locationCallbacks` is set, because such a screen takes selected places itself. I also install a `PlannerSearchInput` as `defaultSearchInputListener`, but only when none is set, so I don't override a listener another screen has put there. Putting this in the base class, instead of one override per screen, gives every map screen the behaviour by default.

The view model probably outlives the view. In `onDestroyView` I therefore clear the default listener, but only if it is a `PlannerSearchInput`, so a listener installed by someone else survives. The test should tap the "Marktplatz" stop and check that the flyout shows its name and the board, start and destination buttons. It should then check that the board button opens `StationTableScreen` titled with the stop's name.